After a PDF document is fetched successfully, the viewport callback and the PDF LiveData each need a usable copy of the document. Today at least one of them can get an empty or broken stream, so a view may render nothing. Both consumers should get the complete document.

On a successful result from repository.getPdfDocument, the code calls res.data.byteStream() twice: once for viewPortCallBack and once for pdfLive. The response body is probably a one-shot stream, so both calls hand out views over the same underlying source. Whichever consumer reads first drains it, and the other sees an empty or partly read stream. I could open the stream once and share it, but that keeps the same problem. I could also copy it only when the callback is non-null, but that adds branching for little gain.

Instead, I read the body once with bytes() and wrap that array in a separate ByteArrayInputStream for each consumer. Each stream then has its own read position. This costs memory for the full document, which seems fine for letter-sized PDFs. The bytes() call happens before the job is cancelled, and cancellation stays after posting. A test should check that both the callback stream and the pdfLive stream yield identical, complete bytes.